On hubs and on devices that encrypt video with the user's own password, the device settings row reads "video encryption". Tapping it still opens the older cloud storage safety screen, which does not match the label or how those devices work. Those devices should open a video encryption screen where the user can turn encryption on or off, set the password, change it or reset it. Other devices should keep the current screen.

Right now `SettingPresenter` handles a tap on `device_settings_storage_safe` the same way for every device. It always starts `CloudStorageSafetyActivity` with `modifyPasswordType` set to 0. The row's label already depends on the device kind, but where the tap goes does not. So I branch on the same facts the label uses: `DeviceCapability.supportsUserEncryption(device)` or `DeviceCapability.isHub(device)` sends the user to `VideoEncryptionActivity`, and every other device keeps the old intent exactly as it is. The neighbouring branches start screens with explicit intents, so I do the same here rather than building an ARouter call in the presenter. I still need to check that both capability helpers cope with the `device` this presenter holds. I also need to check how the new screen gets the device serial, since its fragment reads `devSN` from its arguments.

Outside this file, the activity's route moves from `/app/...` to `/OldDeviceModule/activity/VideoEncryptionActivity`. It also has to be registered in `OldDeviceModuleRoutes` so navigating by that path with `devSN` reaches it. A test should open the screen through that route. It should then pin down four things. Switching encryption on for the first time asks for a password (`IS_SETTING_PASSWORD`). After saving, the switch shows as selected and the password rows are visible when the screen is reopened. Changing the password needs the old one. Resetting a forgotten password needs the account.